In the FramesActivityTest grid cell check, the assertion that each cell's country_photo ImageView has a drawable is written as assertTrue on a not-null comparison. When it fails, the message says nothing useful. The check should read clearly and report a null drawable plainly.

The loop over grid positions checks each cell's inner_lay width and height against screenWidth. It compares the locked state with the overlay, and it asserts that the country_photo ImageView has a drawable. The drawable check is currently assertTrue(getDrawable() != null). That works, but a failure only says an assertion was false, with no hint that the value was null. The neighbouring checks already use the specific JUnit helpers: assertEquals, and a message string that includes the position. So I'll switch to assertNotNull, which says what is meant. That means adding the static import for assertNotNull next to the others.

This doesn't change what the test checks. Every cell still has to show a non-null drawable, and the layout and lock assertions stay the same. I could also add a "position " message like the locked/overlay assertion has. For now I'm keeping the change to just replacing the matcher. Nothing else in the test needs to change.